The test methods in FindFragmentTest all start with prefixes like "job1_", "job2_" through "job7_". Those prefixes say nothing about what is being checked and look like leftovers from a work plan. They make test reports harder to read and imply an ordering or grouping that the tests do not have. Rename each test so its name only describes the behaviour it verifies, such as the index sections, countdown, position ads, follow dialog, middle banner, micro-class grid, pull-to-refresh and customer-service/notice dialog. Test bodies and what they verify must stay exactly the same.

Every @Test method in FindFragmentTest has a "jobN_" prefix before a descriptive camelCase name. Examples are job1_indexSectionsShowAndTapsFollow, job1_countdownTicksAndMovesToNextActivity, job2_positionAdsLoadAndRegisteredOpensOncePerAccount and so on up to job7_customerServiceAndNoticeDialog. The part after the underscore already describes the behaviour under test. The prefix only numbers the tests and groups them, and two tests share "job1_". That grouping means nothing to someone reading a failure report. It could also suggest the tests depend on running in order, which JUnit does not promise anyway.

The fix is to drop the prefix and keep the descriptive part as it is. There are eight prefixes to drop in all: job1_ twice, then job2_ through job7_. I considered some other naming scheme, such as underscores between behaviour parts, nested classes per feature, or @DisplayName-style annotations. All of these cost more than they give here. The existing descriptive halves are already good names, and plain method names match what the runner prints. I am also not reordering or merging tests. The bodies stay the same: the open() calls, waitFor loops, view lookups and assertions such as the "二级建造师考试" title check and the item count of 10 in the micro-class grid.

The edge case to check is collisions. After stripping, every name must still be unique within the class. The two former job1_ tests become indexSectionsShowAndTapsFollow and countdownTicksAndMovesToNextActivity, which differ. Nothing else in the class should use those names, but I'll scan the file for helpers with the same name. A non-test helper with the same signature would clash at compile time. I should also look for anything that refers to the old names by string. Examples would be a run configuration, a test filter in the build script, or a @FixMethodOrder annotation that relied on the alphabetical "job" ordering. No other code file needs to change. If the class does rely on name ordering, the renamed tests will run in a different order, so each test must set up its own state. They appear to do this through open() and the shared-preference setup at the top of the customer-service test.

No new test is needed, since this is a pure rename. The check is that the class compiles and the runner still reports the same eight tests under their new names, all passing as before.